The first-start setup screen, which asks for the Vidora user name, no longer fits the rest of the UI layer. The other screens, the wizard navigator and the MIDlet have moved to the MidletScreen base class and its naming, along with the renamed logger, sync manager and screen manager calls. This screen still uses the old base class and old calls, so it breaks the build. Its entry point is also wrong: after setup is saved or skipped, the channel list opens its help page. Instead it should start its manual sync. The existing startup error handling should stay.

InitialSetupScreen extends BaseScreen. It keeps its form in the inherited screen field and builds that form plus setupCommands lazily on the first show(Alert). It overrides initScreen and getCommands, and commandAction ignores events from any displayable except that form. When the user confirms, a blank name makes showError raise an error with Alert.FOREVER. A real name is saved, and if Settings.save() throws, the method logs and returns, so the app does not start. Otherwise it calls SyncManager.getInstance().init() and startApp(). The skip path calls showSettings() and then does the same init and start. startApp pops this screen, pushes screen 0 as a ChannelListScreen and calls showHelpPage().

The neighbouring classes have already moved on. FolderSelectorScreen and WizardNavigator use MidletScreen, write to displayable, and override refreshScreen and createCommands. The navigator reaches the screen manager through ScreenManager.peekInstance(). This file still names the old base class and old members, so it no longer compiles. I'm keeping this a rename pass so the screen's behaviour stays the same. The renames are: screen to displayable, show to showAlert, showWithoutAlert to showDefaultAlert, initScreen to refreshScreen, getCommands to createCommands, showScreenWithAlert to showWithAlert, showError to showErrorAlert, and log to logger. The logging and sync calls follow the new API: exception becomes logException, Logger.describe becomes describeThrowable, and SyncManager's init becomes start. I could add a shim on the old base class, but every other screen has already moved, so a shim would only keep two vocabularies alive.

The one intended change in behaviour is in startApp. It should now start the channel list's manual sync instead of opening the help page, and I'll update the doc comment to say so. The call I plan to use is chanList.showSettings(). I still need to check that ChannelListScreen's method by that name really starts the manual sync and does not just open a settings view. I also need to check that it works when called right after pushScreen. The "Startup failed" report moves from showErrorDetails to showConfirmation. I should check that showConfirmation still shows the described throwable to the user with a visible title, and is not a yes/no prompt that could be dismissed by mistake.

Some edge cases need to stay the same. The lazy form creation still keys off displayable being null, so a second showAlert reuses the form. The blank-name check still covers both null and empty, and the error alert stays FOREVER. A save failure on confirm still returns before the sync starts, while the skip path still starts the sync no matter what. The cast of screen 0 to ChannelListScreen is unchanged and is still caught by the Throwable handler.

A test should cover the three outcomes. A blank name must leave the screen up with an error and must not start the sync. A valid name must save, start SyncManager once, pop this screen and push the channel list with the manual sync triggered. Skip must open settings, then start the sync and the channel list. A failure inside startApp must produce the "Startup failed" message.